Diagnostic logging across the app goes through several different entry points and method names: AppLogger.logger.log, Logger5.debug, AppLogger.d, AppLog.logger and AppLogger.log. This makes log levels inconsistent and call sites hard to find or filter. Every call site should use one logger with explicit level methods.

In runAccountSetup, the signup trace (setup type, masked auth code, invite user id) and the fetched userMe are written through AppLogger.logger.log. That call goes through an inner logger object and carries no level. Elsewhere the same kind of message goes through Logger5.debug, AppLogger.d, AppLogger.log or AppLog.logger.info/error. So the same event gets logged differently depending on the screen. I'm settling on AppLogger with named level methods such as debug, info and error. These traces are development diagnostics, so debug is the right level here. I am not changing the message text, so the auth code stays masked as "***".

The other files get the same treatment. Logger5's format-string calls keep their %s arguments under AppLogger.debug, so AppLogger.debug probably needs to accept varargs. The info and error calls in the coroutine code keep their levels, and the local logger variable there points at AppLogger itself. I still need to check that AppLogger exposes debug, info and error with matching signatures, and grep for any leftover uses of the old entry points. A test could record what AppLogger receives and check that the signup path emits the two messages at debug level.